The Moshi adapter for ModelPurchaseBase still uses placeholder helpers: StringOptions for the field-name table, JsonDataExceptions for null errors and the constructor marker, and an unqualified JsonReader from the unnamed package. Sibling payment adapters are moving to the real Moshi API. This one should do the same, so it lines up with them and with the reader Moshi passes in. Parsing has to stay exactly as it is. The same keys map to the same fields, the same non-null fields are rejected when null, and the same defaulting path runs through the synthetic constructor.

Today the adapter builds its name table with StringOptions.of("id", "type", "bnotes", "goods", "sales"). It reads with a JsonReader imported from the unnamed package. When id, type or goods come back null it throws JsonDataExceptions.unexpectedNull, and it looks up the defaults constructor with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonAdapter, JsonWriter and Moshi already come from com.squareup.moshi. The override of fromJson therefore takes a reader type that does not match the base class the adapter extends. The sibling adapters, ModelProduct, ModelChapterActive and ModelMainPopup, are switching to JsonReader.Options from com.squareup.moshi and to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, so this file should follow the same pattern.

The fix is a direct swap. I import com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util and drop the StringOptions and JsonDataExceptions imports. The options field becomes JsonReader.Options.of with the same five names in the same order. The order matters because, as the comment says, selectName returns positions in that list and the when branches 0 to 4 depend on them. Each unexpectedNull call keeps its property and JSON name pair. The mask bits (1, 2, 8, 16, 32) and the -1 skip branch do not change. I could leave the unnamed helpers in place as wrappers, but that keeps two APIs alive for the same job, and the other adapters are dropping them already.

CoroutineAndStringHelpers, ErrorLogger and ReaderUtils stay imported from the unnamed package. They are outside the scope here and probably still need a look later. The getDeclaredConstructor call keeps its parameter list: String, Int, ProductDetails, String, Float, String, Int. Only the trailing marker class changes. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from the one the Kotlin compiler uses for the synthetic constructor, the lookup would fail at runtime. So the marker has to be Moshi's real one, which should match. Anything else in the file that still calls JsonDataExceptions or StringOptions would stop compiling, so I need to check the whole file for leftovers.

A test should round-trip a full JSON object and check that every field is set. It should also cover a payload that leaves out bnotes and sales, so the constructor-with-defaults path runs and the reflective lookup resolves. A null id, type or goods should raise JsonDataException with the matching property name. An unknown key should be skipped without disturbing the fields around it.